On the offer detail screen, tapping the opt-in button always opts the offer in through the AIS gateway, using the card of the offer's program. For US users with prime offers turned on, that is the wrong backend: prime offers there should be opted in through the US loyalty service. The opt-in button should send those users' requests to the US loyalty service, and everyone else should keep the current gateway flow. The loading state, the activated display on success and the failure snackbar should behave the same whichever backend handles the request.

Right now onOptInClicked reads offerState, shows the loading state and the offer title, and then always uses the SsoLinkWorker interactor. It sets the interactor's params to a CardDetailsParams built from the offer's campaignId and its offerStatus. When offerStatus is null it falls back to OfferOriginType.OTHER. It then hands the interactor to invoker.addSelectClause. The callback dismisses the loader, and on a Success result it shows the activated state. Nothing here checks the region or the prime flag, so US prime users go through the AIS gateway as well.

The presenter already holds a lazily resolved StaticConfigurationContract in staticConfig$delegate. That gives me isPrimeOffersEnabled and isUSA without adding another dependency, so I branch on those two flags inside the click handler. When both are true, I use a PrimeOfferOptInUseCase with params set to a PrimeButtonAction carrying the campaignId and true, which is the opt-in direction. Otherwise I keep the existing CardDetailsParams path unchanged, including the OTHER fallback. Both branches assign to one local UseCase, so the existing addSelectClause call and its result callback serve both paths. That keeps the success and failure UI identical and avoids a second copy of the callback.

I could have pulled the prime use case from Koin the same way staticConfig is resolved. The interactor already arrives through the constructor, though, and doing the same for the prime use case keeps the two symmetric and easy to replace in tests. So the constructor gains a primeInteractor parameter placed after interactor. That means the factory building the presenter needs one more scope.get() in the matching position. The prime use case also needs a Koin binding so that scope.get() can resolve it, which I still have to check.

The flags are read at click time rather than at construction, so a configuration change takes effect on the next tap. Both flags must be true: a US user with prime off, or a non-US user with prime on, stays on the gateway path. The prime path ignores offerStatus entirely, so the null-origin fallback matters only on the gateway branch. If offerState is null, the method still does nothing, as before.

Tests should cover the flag combinations. With prime on and USA true, the prime use case must get PrimeButtonAction(campaignId, true) and the SsoLinkWorker must not be invoked. In any other combination, CardDetailsParams must be sent with the offer's status, or with OTHER when the status is null. For both paths, a Success result should produce the activated state and a failure should produce the snackbar.